The four-argument doPost on ObservableRemoteService only takes an ArrayList of NameValuePair. Callers that build their post body as any other List have to copy it into an ArrayList first. The convenience overload should accept any List of name-value pairs, so new callers can pass what they already have.

Today the four-argument doPost takes an ArrayList<NameValuePair> body and forwards it to the five-argument overload with false. The five-argument overload also takes an ArrayList. That probably matters because further down the body ends up in an async task execute call, and the same pattern appears in RemoteService.doPost. I am widening only the four-argument overload's parameter to List. Inside it I copy the body into a new ArrayList before forwarding, so the five-argument version keeps its signature. Copying also means the task gets its own snapshot even if the caller changes its list afterwards. Existing callers that pass an ArrayList still compile unchanged, and the java.util.List import is needed.

The same widening goes into RemoteService.doPost and its HotelDetailRemoteService override, and the override must match the new signature. A test should post a non-ArrayList List, such as an Arrays.asList result, and check that the same pairs arrive in the same order.